PhotoFragment gates its runtime permission requests behind a bare API level number, 23. That makes the check hard to read and inconsistent with the cleanup happening across the app. Replace such magic numbers with the named framework constants, without changing behavior.

In PhotoFragment, both the camera path and the album path check whether the permission is already granted. If it is not, they request permissions only when Build.VERSION.SDK_INT is at least 23: CAMERA plus WRITE_EXTERNAL_STORAGE with request code 1001, or READ_EXTERNAL_STORAGE with 1002. The literal 23 means Marshmallow, the release that introduced runtime permissions, but a reader has to know that. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison exactly as it is while stating the intent.

Other places in the app get the same treatment: 19 becomes KITKAT, 26 becomes O, setTransition(4097) becomes TRANSIT_FRAGMENT_OPEN, and the mode 0 becomes MODE_PRIVATE. I leave the request codes 1001 and 1002 alone, because the result handler probably matches on them and they are not framework constants. There is no behavioral change to pin down with a new test. A build plus a quick permission prompt on an API 23+ device is enough to confirm nothing moved.